The QueuedMove fields that hold a pending travel choice have misleading names. The room index is called `kind`, and the "target is in tile coordinates" flag is called `instant`, although it is passed to travelTo as fromTile. Readers of the travel-choice code get confused. The fields should be named for what they hold, with behaviour unchanged.

QueuedMove keeps a room index, a target tile and a boolean. The boolean is passed through as travelTo's fromTile argument. Its field names do not say that. `kind` is really the room index: it indexes Game.roomIds for the choice labels and Game.roomLoaded for the loaded check. `instant` suggests a timing behaviour, but it only says whether the target is given in tile coordinates. The constructor already uses the parameter names room and fromTile, so I am renaming the fields to match. I am not adding a comment to explain the old names, because the names should explain themselves.

This is a pure rename, and the public fields are used directly. In RoomScreen I need to update the label loop over Game.pendingMoves, and the roomLoaded check and the travelTo call in the selection handler. Any other readers of QueuedMove fields still need a search so the build passes. No behaviour changes. A check only needs to confirm that selecting a pending move still travels to the same room and tile, with the same fromTile value.